When a picture download fails partway, for example because the server drops the connection, the network stream and the open ".part" file are never closed. They should be closed whether the copy succeeds or fails, so a failed ad picture does not leave resources tied up while other pictures and icons keep loading.

Right now `savePicture` opens the URL stream, opens a `FileOutputStream` on the ".part" file, and copies in 4096-byte chunks. Only after that does it close `out` and then `in`, and rename the part file. If `read` or `write` throws, neither stream is closed. If the `FileOutputStream` constructor throws after the URL stream has opened, `in` is left open too. I want both streams declared in one try-with-resources. That closes them in reverse order on every path, so `out` still closes before `in`, as it does today. A finally block with null checks would do the same job but is clumsier.

The `renameTo` stays after the try block. It runs only when the copy has finished and both streams are closed. On failure the exception still reaches the caller and the ".part" file stays in place, so ThumbnailTask never sees a half-written picture. Its wait for the file to appear is being bounded elsewhere. A test should cover a picture the server does not have, and check that the row still gets its icon afterwards.